Database calls on the SQLite connection leave JDBC statements open: each row count, update and column check creates a statement that is never closed. Over a long-running server these build up and hold resources. Every statement should be closed once its work is done, whether the call succeeds or fails.

Right now `update` and `containsColumn` call `connection.createStatement()` and simply drop the statement. `countRows` steps through the result set that `query()` returns, but nothing ever closes it or the statement behind it. `query()` itself has to hand back an open result set, so it cannot close the statement. The caller that finishes reading is the right place to do it. In `countRows` I get the statement back with `set.getStatement()` and open it in a try-with-resources. Closing the statement also closes its result set, so one resource covers both. Closing only the result set would leave the statement open.

The existing null check stays in front of this, so a failed query still returns 0 without calling `getStatement()` on null. `update` and `containsColumn` get the same try-with-resources. In `containsColumn` the statement is closed both on the early `return true` and when a missing column throws. The same treatment is probably needed in the sibling MySQL class. Tests should check that counting still works, that an unknown table counts 0, and that the column checks are unchanged.